The low-level key press action's row in the flow editor is display-only. It shows the recorded key combination as a row of key buttons, but the combination cannot be changed there. There is no way to remove a wrong key, add a missing one, or adjust how long the keys are held. Fixing a small mistake means recording the whole action again. The row should become editable in place: clicking a key removes it, the user can pick an extra key from a list, and the hold duration in milliseconds can be typed into the row directly.

Right now the row builder in LowLevelKeyPressAction makes an HBox for the key combination and then walks `element.actions` inline. For each AlertHelper it adds a "KeyboardButton" Button whose label has "French " and "German " stripped out, with separators between entries. These buttons have no handlers. The action's `duration` field appears nowhere in the row. So the row mirrors the stored state and has no way to change it. Other actions are getting editable rows now, for example MouseClickAction moving to SettingRow with combo boxes. The key press row is left behind.

SettingRow is built around combo boxes over fixed ComboItem option lists. A key combination is a variable-length list, so it doesn't fit that model well. The better fit is to keep the existing custom HBox and make it interactive. I'll move the key-rendering loop into an instance method, `showKeys(HBox)`, that runs on `this` rather than the captured `element`. It clears the box's children first, so it can be called again after each edit. The row builder still creates the box, calls `element.showKeys(keysCombination)`, adds the box to the control combination, and sets the same margins as before.

Inside showKeys, each key button gets an action that removes that AlertHelper from `this.actions` and rebuilds the box. After the keys comes a ComboBox filled from `KeyCodeTable.getKeysForLayout(0)`, with "+" as its prompt text. A StringConverter shows each key by `getName()`. `fromString` returns null because the combo is not editable. I add the key in `setOnHidden`, not on value change, so an item is added once, when the popup closes with a selection. Rebuilding the box creates a new combo with no value, so the picker resets after each add. If the popup is closed with nothing chosen, no key is added. Layout 0 is a fixed choice. The French and German name stripping applies only to the existing key buttons, not to the picker's entries. Both points may deserve a later look.

For the duration I add a TextField seeded with `String.valueOf(this.duration)`, with a label on each side. The labels reuse the "MouseClickAction.label_for" and "MouseClickAction.label_milliseconds" messages rather than new keys, and their text is styled white to match the coloured background. A listener parses the trimmed text as an int and ignores NumberFormatException. An empty or partial entry therefore keeps the last valid value and does not throw. Negative numbers still parse and are stored, which the execution path probably needs to tolerate or clamp.

Removing a key by object reference with `actions.remove(keyPress)` removes the first entry equal to it. If the same key appears twice, one click removes one of them. The constructor now sets `kIsEdit` to false, matching MouseClickAction. This likely signals that the row handles its own editing and no separate edit dialog is needed, but how that attribute is consumed elsewhere still needs a look. I also need to confirm that serialization writes the current `actions` and `duration`, so edits made in the row are saved.

Tests should check the following:
- After showKeys, the box holds one button per key, then the picker, the duration field and the two labels.
- Firing a key button shrinks `actions` by one and rebuilds the box.
- Choosing a key and hiding the popup appends it to `actions`.
- Typing "250" sets `duration` to 250.
- Typing "abc" or clearing the field leaves the previous value unchanged.